The birth (parto) register and update screens cannot record who was involved. Every parto saved from the panel gets the same fixed mother, doctor and assistant CPFs, whatever the user intends. Consulting a parto shows its code, type, cost and date, but not its mother, doctor or assistants. The screens should let the user type the mother's CPF, the doctor's CPF and any number of assistant CPFs when registering or updating a parto, and should show those CPFs when consulting one. Without this, the birth records do not describe real births.

PainelParto currently builds six labels and fields: Codigo, Tipo and Custo down the left side, then Dia, Mes and Ano on one row at y 100. In TELA_CADASTRAR and TELA_ATUALIZAR it reads those six values, then calls the fachada with constants: new Cpf("4") and new Cpf("29") for the two people, and a Vector holding only new Cpf("22") for the assistants. The two calls even pass the constants in opposite orders. So the panel has no way to express a real mother, doctor or assistant list. Consulting fills only code, date and cost, so the people on a parto are never shown.

I'll add three inputs: "Mae (CPF)", "Medico (CPF)" and "Auxiliares". That takes the arrays from 6 to 9 entries. Both existing creation loops are bounded by label.length-3. That happens to be 3 today, but with 9 entries it would become 6 and overrun labelNome's offsets. I'll bound them by a literal 3 and fix their comments. The new fields go in a second column to the right of the first three rows: labels at x 230 and width 80, fields at x 310 and width 115, at y 10, 40 and 70. That ends at x 425, which fits a panel 435 wide. It also avoids the date row at y 100 and the error label, which spans x 70 to 220 at y 70.

For the assistants I considered separate fields or a list component. A parto can have any number of assistants, though, and the panel is plain JTextFields, so a single comma-separated field is the smallest change that fits. A small helper will split campo[8] on commas, trim each piece, and skip empty pieces. That way "a911, a912", a trailing comma, or a blank field (giving an empty Vector) all behave sensibly. Register and update both use the helper, so they read the field the same way.

Argument order needs care. With the fixed constants, the mismatch between cadastrarParto and atualizarParto was invisible. Now it matters. I believe cadastrarParto takes the doctor's CPF before the mother's, so I'll pass campo[7] and then campo[6]. I'll use the same order for atualizarParto, but its signature still needs a look to confirm it matches. On consult, I'll fill campo[6] and campo[7] from parto.getMae().getCpf() and parto.getMedico().getCpf(). I'll join the CPFs from parto.getAuxilares() with commas and no spaces, and the helper accepts that same text back. The accessor's spelling is unusual, but it is what Parto offers. This needs an import of sgm.tipos.Auxiliar.

Invalid CPFs are left to the fachada. Its existing exception handling in actionPerformed should surface missing mothers, doctors or assistants as before, though I should check which exceptions actually come back for unknown CPFs. Empty mother or doctor fields produce new Cpf(""). I'm not validating that here; the business layer decides.

A test should build PainelParto the way the main window does, against a real Fachada. It should first register a mother, a doctor and two assistants. Then it fills all nine fields, using "a911, a912" with a space to exercise trimming, and clicks the button. It then asserts that the stored parto has the right mother and doctor names and exactly two assistants. Switching to TELA_CONSULTAR and clicking again should put the mother and doctor CPFs back in fields 6 and 7. The assistant field should read "a911,a912" in either order, since the collection's order probably isn't guaranteed.